Starting the app the way the launcher does is done in two places in the tests. The screenshot test launches whatever class the launch intent names. The activity tests have their own copy that also checks the intent names BirdsSounds. Other test classes borrow that helper from BirdsSoundsTest. There should be one shared way to launch the app for every test, with the launcher check applied everywhere.

Right now BirdsSoundsTest has a static launch() helper. It gets the launch intent for the package from the PackageManager, asserts that its component is BirdsSounds, and builds and sets up the activity with that intent. FeedTest calls BirdsSoundsTest.launch() from several places. Meanwhile Launch.start() does nearly the same thing inline. It uses Class.forName on the intent's class name and never asserts it. So the screenshot test could quietly launch some other activity, and FeedTest depends on an unrelated test class just for setup.

I'll move launch() into Launch as a package-private static method and keep the assertEquals check. Launch.start() then calls launch().get() for its screenshot. BirdsSoundsTest.start() and FeedTest's call sites switch to Launch.launch(). Launch is the natural home because its whole purpose is testing the launcher entry point. A separate helper class would add a file with no clear gain. BirdsSoundsTest drops its Context, Intent, Robolectric and RuntimeEnvironment imports, and Launch gains imports for assertEquals and ActivityController. The behaviour to check is that all three test classes still pass. The screenshot test should now fail if the launcher entry stops naming BirdsSounds.